Signalling end of stream to the hardware H.264 decoder is broken. Both decode paths treat a negative length as "flush and finish", but the call throws before the end-of-stream buffer is queued, so the codec never drains its remaining frames. Separately, output buffers that come back with a bad size are logged but never returned to the codec, which can starve it. Both should work cleanly.

In both decode paths the code clears the input buffer and then copies the frame with inputBuffer.put(h264Frame, 0, length) before checking whether length is negative. The comment says a negative length means "queue an empty buffer flagged as end of stream", but put with a negative length throws an out-of-bounds exception. So the BUFFER_FLAG_END_OF_STREAM branch is never reached, and the trailing frames held by the codec are lost. The fix is to do the copy only in the non-negative branch. An EOS buffer needs no payload; it is queued with size 0. I keep the existing timestamps: System.nanoTime() / 1000 in the first path and 0 in the second. A length of zero still goes to the normal branch and is unchanged.

In decodeFramesToImage, when bufferInfo.size is not positive, the code only logs an error and keeps the output buffer. Every dequeued output buffer has to be given back, or the codec eventually runs out, so I release it without rendering. A test should check two things. First, passing a negative length queues an EOS buffer without throwing and lets the remaining output drain. Second, repeated bad-size outputs do not stall decoding.